When the prayer times are fetched, from the home screen at start-up or from the "update" row in settings, the app says "Vakitler başarıyla güncellenmiştir." even when nothing is saved, for example when the server returns no days for the chosen district. And if the user leaves the screen before the answer arrives, the toast is tied to an activity that may be gone. An empty answer should be reported as a failure. An answer that arrives after leaving should still be stored and reported.

Today both callbacks, HomeFragment's and SettingsFragment's, store the list only when the body is non-null and non-empty. The success toast sits outside that check, so an error status or an empty body still shows "Vakitler başarıyla güncellenmiştir.". Both toasts use getActivity(), which probably returns null once the fragment is detached when the answer comes late. That is likely to throw or lose the message, even though the database write already goes through MainApplication.get(). I will move the success toast inside the non-empty branch and send the else case to the existing onFailure(call, null). That way the failure message text lives in one place per fragment. The failure callback only shows a toast, so the null throwable is harmless. All toasts will use MainApplication.get() rather than a guard on isAdded(), because a guard would silently drop the answer's message. Storing already uses the application context, so the toasts should too.

While in HomeFragment, the moon-animation runnable reposts itself on customHandler. I'll change that to timerMoonAnimationHandler.

The tests should pin down two cases. A district the server has no data for (id 1, "YOK") must give the failure text. After switching to Istanbul and tearing the activity down before the answer, the success toast must still appear, and 30 days must be stored for 9541. I'll write this for the home start-up and for the settings update button.